The CRM tests don't reach the member screens the way a user does. They seed a "logged-in boss" state in setup. Then they build the member list, the add-member form and a member's details page straight from hand-made intents, with ids and extras typed into the test. This hides breakage in the real path: logging in, picking the shop, then the Home menu's 会员列表 or 新增会员, or tapping a member in the list. The tests should log in as a real user and open each screen through the app's own navigation, so that login state and intent extras come from the app.

Right now `setUp` calls `StoreLogin.boss()` after `Backend.reset()`. That helper puts a token on the first user row and writes the token and shop name into preferences, as if `Activity_Login` had run. Each test then builds its screen with `Robolectric.buildActivity`. `Activity_Member_List` gets an empty intent. `Activity_Add_Member_Msg` gets an empty intent or one with `type` 0. `Activity_Membership_Details` gets a hand-written `client_user_id` of "1". So the tests check the screens, but not whether the app actually delivers those extras, or whether a real login leaves the state the screens need.

The other test classes are moving the same way. `StoreLogin.boss()` is going away in favour of logging in through the real screens, so this class has to stop depending on it. `StoreLogin` already offers `main(phone, place)`, which logs in on the login screen, picks the shop and lands on the main screen. It also offers `menu(main, label, class)`, which taps a Home menu entry and returns the started activity's controller. There is also a `member(name)` helper here that probably opens the list, taps the named member and goes through `StoreLogin.open` to `Activity_Membership_Details`. I'll use these rather than writing more setup code.

For the member list, I call `main("13800000001", 0)` and then `menu(..., "会员列表", Activity_Member_List.class)`. For the add form, a small private `addMember()` does the same with "新增会员". Two tests need the form, so the helper saves repeating the login-and-menu chain. Whatever `type` extra the form gets now comes from the menu's own intent, not from the test. The four details tests (details and follow-up, edit, follow-up with photo, view points) switch to `member("张敏").get()`. That's the member they already expect by name, so the hard-coded id "1" goes away. The details page is then opened with whatever id the list row carries, which is the point of the change.

I could keep `boss()` and only fix the navigation, but that keeps a fake login that can drift from what `Activity_Login` writes. I could also keep direct intents and fill extras from backend rows, but that still skips the menu wiring. Going through `main` and `menu` tests both at once. The cost is more time per test, which is acceptable.

Edge cases need a look. The add-member test waits for `mMerchantList` to reach size 2, which needs the real login to set up the shop list the same way `boss()` did. The phone "13800000001" with place 0 is probably the boss at the flagship shop. The member list expects "共2位客户" for the picked shop, so the shop that `main` selects has to match the data the old preferences pointed at. The 张敏 assertions still depend on the list loading before `member` taps the row. The imports of `Intent` and `Robolectric` are probably still needed, since `CrmAddRecordActivity` and other screens are still built from started intents.

The tests should keep asserting what the user sees: the count text, the rows, the stored form fields and the toasts. They should now also pin down that each screen opens from its menu entry or list row, and that the details page loads 张敏 from the id the list passes.